The test that a series plays its lessons starts the series detail screen through a shortcut, so it never checks that a user can actually reach it. It should log in and open the series by tapping its row in the live list, the way a user does, before checking the lessons.

Right now aSeriesPlaysItsLessons gets its MicroLiveDetailActivity controller from the series(201, "托福听力精讲") helper. That probably builds the intent by hand with a fixed id and title. The test then checks the lesson list text "听力第一讲 播放 |听力第二讲 播放中 |听力第三讲 未开始 |" but never goes through the live tab. If the list row stops launching the detail screen, or launches it with the wrong extras, this test would still pass.

I'll do what the other navigation tests seem to do. I call login(), take the ListView R.id.livelist from liveTab(), and call performItemClick on row(tab, 6) with position and id 6. Then I build the activity from next(), the intent that was actually started, and call setup(). Position 6 is an assumption: I still need to check that the fixture puts the 201 series in that row. If it does, everything after the launch, including the lesson assertions, stays the same. The series helper may end up unused here, so I'll check whether other tests still call it.